Several small helpers assign a value to a local variable only to return it on the next line. This is in the payment code and method setters and in a few similar spots. It adds noise and trips the "redundant local variable" inspection. The code should return or pass the value directly, with behaviour exactly unchanged.

In PrefManager, setAppPaymentCode and setAppPaymentMethod each bind the nullable argument, falling back to an empty string, to a local (stringCode, stringMethod). They then hand that local to putString under KEY_APP_PAYMENT_CODE or KEY_APP_PAYMENT_METHOD. The local carries no meaning beyond the elvis expression itself. The doc comment already explains why null becomes an empty string, so inlining `paymentCode ?: ""` straight into the putString call loses nothing. The same shape appears in the date, image and download helpers, and I'm cleaning those together so the inspection goes quiet across the codebase.

I keep the explicit block body and `return putString(...)` rather than switching to an expression body like the neighbouring setBoolean. That keeps this a minimal, behaviour-neutral edit. Null handling is the only edge case, and the elvis fallback stays identical. A test should pin that passing null stores an empty string and that a non-null value is stored verbatim for both keys.